When a user is forced out because the web page reports a token error, the device's push alias is cleared, but its push tags are left as they were. The device can then keep getting tag-targeted notifications meant for the previous account. Logging out this way should clear the tags as well as the alias.

The token-error path in X5WebViewActivity deletes the menu file and calls JPushInterface.setAliasAndTags with an empty alias and null tags, then sends the user to LoginActivity. The empty alias unbinds the alias. Null tags mean "leave tags unchanged", so whatever tags were set at login survive the logout. The fix is to pass an empty HashSet<String> in place of null, which clears them. Choosing an empty alias plus an empty set matches the one-call pattern already used for the alias, so I don't need a separate tag call. The same null appears in the settings, change-password and main-screen logout paths, and they need the same change to stay consistent.

A test should seed an alias and a non-empty tag set, for example "prd", and trigger tokenError. It should then assert that the alias is "" and the tags are an empty set, alongside the existing login-intent and flag checks.